On the supervisor screen, the sector cards misbehave once the list scrolls or rows get rebound. Updates can land on the wrong sector's grid or fail on a bad index. The list of all plazas can contain duplicates. A filter opened on one card works on whichever sector was expanded last. Plazas shown in a filtered grid do not redraw when their state changes. A recycled card can lose its expand arrow. A quick tap during relayout can crash. Each card's updates, filter and arrow should always match its own sector, so the supervisor sees correct, live plaza states.

Today `onBindViewHolder` builds a new `AdaptadorPlaza` on every bind and appends it to `adaptadorPlazaList`, including rebinds of recycled rows. That list therefore follows bind order, not sector position. `actualizarPlaza`, `agregarPlazaAlado` and `borrarPlazaAlado` all index it with `posicionTarjeta` as if it were a sector position, so after any scrolling they reach the wrong adapter or run past the end. The loops in `actualizarEstadoPlaza`, `estadoSensor`, `actualizarEstadoConCandado` and `actualizarMultaPagada` also feed stale adapters. `getAllPlaza` gathers the same plazas more than once.

My fix is to create each sector's plaza adapter only on that sector's first bind and keep it in a map keyed by position. A rebind reuses that adapter and adds nothing to `adaptadorPlazaList`. The list then holds exactly one adapter per bound sector, so the broadcast loops and `getAllPlaza` stay as they are. The indexed calls switch to the map. I considered replacing the list with `set(position, …)`, but the list cannot be sparse when sectors bind out of order. Keeping the list for iteration and the map for lookup is the smallest change that keeps both kinds of access correct.

The filter is the second problem. `listaPlazaFiltro` is a single field, filled when some row's arrow expands. The filter icon on any card then works on whichever sector was expanded last. I'll have the filter icon take a fresh copy of its own card's sector list when it opens the dialog. The copy made on expansion can stay, but it no longer decides what gets filtered. The grids that `actualizarPlazaFiltro` returns are never put in `adaptadorPlazaList`, so state updates never reach them. I don't want to add them to that list, because that would bring back the duplicates in `getAllPlaza` and double the broadcasts. Instead, after a filter choice, I'll record the adapter the card now shows in a second map keyed by position. After each state broadcast I'll call `notifyDataSetChanged` on those filtered adapters. A targeted notify would be wrong here, since `posicionPlaza` refers to the full sector grid, not to the filtered order. The filter copy is shallow, so the filtered grid probably holds the same `Plaza` objects that the sector adapter changes. A full redraw should then show the new state, though I still need to check that `AdaptadorPlaza` mutates plazas rather than replacing them.

For edge cases: a rebind puts the full sector adapter back on the card, so I'll drop that position's filter entry at bind time. Otherwise a grid that is no longer visible would keep getting refreshed. The expand arrow is currently only hidden for an empty list, so I'll make it visible again for a non-empty one. Both the arrow and the card click call `getAdapterPosition()` and then `get()` on the list. That returns `NO_POSITION` while the holder is detached or pending layout, so I'll return early in that case.

The same changes go into the motorizado sector adapter, which has the same append-on-bind list and shared filter copy. `AdaptadorPlaza`'s item click needs the same early return for `NO_POSITION`. While in `AdaptadorPlaza`, I'll also release each `MediaPlayer` from `activarSonido` when its sound completes.

Tests should pin down several things. Expand one sector, then another, then filter the first, and check that its results come from its own plazas. Tap a search result row after the search text changes but before it redraws, and check that no registration dialog opens. The existing filter count and alias checks must still pass. It is also worth checking that `actualizarPlaza` with a card position reaches the right grid after scrolling. A state change while a card is filtered should show up in the filtered grid.